In LambdaObserver, fatal-error handling around the user callbacks goes through Analytics.rethrowFatal, and nearby operators mix rethrowFatal and throwIfFatal. This should use RxJava's own fatal-error check, so that an analytics helper does not decide which throwables escape, and the behaviour matches the other operators.

Right now LambdaObserver catches Throwable from onSubscribe.accept and from onDispose.run and calls Analytics.rethrowFatal before handling it. In the onSubscribe path it then disposes the incoming disposable, sets upstream to DisposableHelper.DISPOSED and signals the error through EmptyDisposable.error. In the dispose path it reports to RxErrors.reportError and still disposes. The same pattern runs through the related operators, spelled as either rethrowFatal or throwIfFatal, so what counts as fatal hangs on a helper that has nothing to do with reactive streams. I'll switch both sites to Exceptions.throwIfFatal and add the io.reactivex imports the class relies on: Exceptions, DisposableHelper, Action, Consumer, Disposable.

I'll keep each catch block as it is apart from that one call, so non-fatal errors take exactly the same path as before. The other operators get the same swap in their catch blocks. Whether Analytics still has callers afterwards needs a look. Tests should check that a non-fatal throw from onSubscribe leaves the observer disposed and delivers onError. A throw from onDispose should be reported while upstream is still disposed. A fatal error such as a VirtualMachineError should propagate.